In the video list, when a new AdMob native ad loads for one ad row, the ad that another ad row is still showing gets destroyed. With several ad rows on screen, earlier rows end up showing dead ads. Each row should only release the ad it showed before, and other rows should keep showing theirs.

Right now onUnifiedNativeAdLoaded in VideoAdapter checks the adapter-wide nativeAd field. If that field holds an ad, it calls destroy() on it and then overwrites the field with the new ad. That field is shared by every row, so whatever ad loaded last for any row gets destroyed when another row's ad arrives, even though that other row is still displaying it. The comment speaks of a() being called on the previous ad, but the call is really destroy() on the shared field. That is the cause: the lifetime of each ad is tracked per adapter when it should be tracked per row.

I'll give VideoViewHolder its own UnifiedNativeAd reference. When a new ad arrives for a row, I destroy that holder's previous ad if it has one, then store the new ad both in the holder and in the shared field. The shared field keeps pointing at the latest ad, because other code may still read it; that needs a check. When a recycled holder gets a new ad, its old ad is freed. The same per-row pattern belongs in the sibling adapters. A test should load ads for two rows and assert that the first row's ad is not destroyed when the second loads, but is destroyed when the first row loads again.